On Android, multi-touch reporting is wrong. When a second finger goes down or lifts, every pointer in that event is sent to native code with the same down or up code. So a finger that stays on the screen looks like it was pressed again or released. Only the pointer that actually changed should get that code. The others should be reported as moves, so gestures that hold one finger keep working.

Right now the touch handler maps ACTION_POINTER_DOWN to code 0 and ACTION_POINTER_UP to code 2, the same as the primary down and up. It then loops over every pointer and sends that one finalAction for each. The comment even says every pointer gets the same code. The native side therefore sees a spurious down or up for fingers that did not change. The fix is to take ev.getActionIndex() for the two pointer actions and send finalAction only for that index. All other pointers get 1 (move). I key this on the index inside the loop rather than recomputing finalAction per pointer, so the existing mapping and the ACTION_DOWN, MOVE, UP and CANCEL paths behave exactly as before. For those actions the changed index stays -1, and every pointer still gets finalAction.

The test with two pointers needs new expectations. In both the pointer-down and pointer-up cases, pointer 4 at index 0 becomes a move (1). Pointer 5 keeps 0 or 2. That pins down that the action index selects the pointer and everything else is a move. The comment above the mapping must also be reworded to match.